On the new-stock pending detail screen, the app can crash before the order's details have loaded. Pressing Enter in the barcode field at that point crashes it. So does tapping the accept-stock button. A failed network call can also crash it while only trying to log the error, when the error has no message. Until this screen's own order has arrived, these actions should quietly do nothing, and a network failure should be logged without crashing.

Today the Enter handler in NewStockPendingDetailActivity checks only that the barcode field isn't empty. It then calls newAcceptedStockDetailAdapter.getFilter(). That adapter is assigned only when the detail response arrives, so an early Enter dereferences null. The accept_stock click listener calls sendData() with no check. sendData probably reads from the loaded order, much as the sibling StockPendingDetailActivity reads the PO number from acceptedStockDetails.getPoDetails().get(0). An early tap could therefore fail, or send data that belongs to some other order. I'll use the adapter being non-null as the sign that this screen's order has loaded, since it is only set on a successful detail response. The Enter branch becomes a guarded else-if, and the click only calls sendData when the adapter exists. I'd rather not disable controls in onCreate, because that needs re-enable logic on every response path.

Both onFailure callbacks pass t.getLocalizedMessage() straight to Log.d, which throws when the message is null. Prefixing it with an empty string makes a null message log as "null". The same pattern exists in the sibling activities and should get the same fix there. A test should confirm that Enter and the accept button do nothing before the response arrives, that they still work after it arrives, and that an exception with a null message reaching onFailure doesn't crash.